The planar embedder still walks the edges around a node through the old cursor call, while the rest of the layout code now uses the core graph's way of starting a cursor at a given edge. The embedder should use the same API so that it builds against the reworked core and finds the same faces as before.

In four places, the marking of the next and previous edges and the search for the in and out edges around rnode, the embedder asks the node for a cursor positioned at a known edge (currentCircle, edg, edg2). It then runs a do-loop that reads ec.edge() as it moves around the node. Node now has a method that takes the outgoing edges and puts the cursor on the given start edge. Its own comment says that in a planar view, where every edge has a reverse, these out edges are the full cyclic order around the node. OrthogonalEdgeShaper already moved to it. The old getCursor call is probably going away with the package move, so I swap the call in place and keep the loop bodies as they are.

One edge case matters. If the start edge is not among the node's outgoing edges, the new method leaves the cursor at its default position and does not fail. So I still need to check that currentCircle, edg and edg2 are always out edges of their node at these points. I also need to check that the array cursor wraps the way these do-loops expect. A test should embed a few small planar graphs and confirm that the faces and the next/previous edge flags match what they were before.